In QRCodeRecognizer, the private method that saves a bitmap as a JPEG names its parameters mBitmap and bitName. The "m" prefix wrongly suggests a field, and bitName hides that the value is a file name. I want clearer parameter names, with the saving behaviour left exactly as it is.

saveQRCodeBitmap builds qrCodeFile from Def.appExternalDirForImage(), File.separator, the name argument and ".jpg". It then opens a FileOutputStream, compresses the bitmap to JPEG at quality 100 and flushes. The parameter mBitmap uses the member-field prefix even though it is a local argument, which is confusing in a class that also assigns a real field, this.qrCodeFile. bitName reads as though it were about bits, when it is really the base name of the output file. I will rename them to bitmap and fileName, and update the javadoc, the File construction and the compress call to match.

The rename is local to the method. Callers pass arguments by position, so no call site needs to change, and the method's behaviour stays identical. I considered renaming the method as well, but that widens the scope, so I am leaving it alone. A test only needs to confirm that the saved file still lands at the same path with the ".jpg" suffix.